After a test run is stopped or hits an error, calling start() again does nothing. No test steps ever run, because the executor stays in its stopped state. Restarting a run should clear that state so that steps execute again right away, without any separate reset call.

The serial executor has a stopped flag that error() and stop() set. Only clearError() clears it, and today it only flips the flag back. Its javadoc says it does not restart the queue, and error()'s javadoc says nothing runs until something calls scheduleNext() again. start() records startTime and registers connectCallback, but it never touches the executor. So a run that was stopped stays dead on the next start(). clearError() also leaves currentTask pointing at the last polled step. That probably makes the next execute() treat a step as still in flight and wait, instead of starting at once. I make clearError() synchronized, matching error(), and have it null currentTask as well as reset stopped. start() calls it first.

I put the reset inside clearError() rather than in start() so the executor owns its own state. I also leave start() still queuing no step itself. A test should pin down that after error() or stop(), calling start() and then execute() runs the new step immediately.